In the course order test, tapping "选择地址" opens an address screen for a result. The test reads that request from the order screen only, but the same start probably also stays on the application's list of started screens. A later check that takes the next started screen, such as the pay-success step, can then get a stale address intent. Each address start should be consumed from both places.

Today both address steps call shadowOf(screen).getNextStartedActivityForResult() directly. One checks request code 163 and opens UserAddrAddEditActivity. The other checks 164 and opens UserAddrListActivity. In Robolectric, a start for a result is probably recorded on the application shadow as well as on the activity shadow, so these two intents stay queued there. Helpers like openStarted probably read from that application queue, so a later pay-success lookup could pick up an address intent first. I still need to confirm how openStarted reads its intent. I'll add a small helper, startedForResult. It takes the next entry off the application's started list and then returns the activity's IntentForResult. Both tap sites will call it.

I could instead clear the whole application queue before the pay step, or make openStarted skip intents it doesn't expect. Either would hide real ordering problems. Draining exactly one entry at the point of each start keeps the two queues in step. The catch is that it discards whatever comes next on the application list. If something else had been started earlier and not consumed, the wrong entry would be dropped. So the helper should be used right after the tap that starts the screen. The test should still assert 163 and 164 and open the right screens. It should also check that the later pay-success lookup finds PaySuccessActivity rather than a leftover address intent.